Several view-binding classes in the app, including the split-type screen's binder, rely on helper classes from an unclear `e.c` package. These helpers have one-letter method names (`e`, `f`, `c`) and a listener base whose callback is `a(View)`. It is hard to tell what each call guarantees, and the binders depend on code whose contract nobody can read. The binders should use Butter Knife's own view-lookup and click-listener helpers, so they behave like standard Butter Knife bindings: clear errors for missing or mistyped views, and the usual click handling.

The `SplitTypeActivity_ViewBinding` constructor binds eight fields and three click handlers. Plain views such as `statusBarView` go through `e.c.g_2.e(source, id, description)`. Typed fields such as `titleBarTvTitle` or `layoutAd` go through `e.c.g_2.f(..., SomeView.class)`. The three clickable views (`titleBarIvBack`, `ivVideo`, `ivAudio`) are each fetched once with `e`. That same instance is then cast with `e.c.g_2.c(view, ...)`, stored in a field for `unbind()`, and given an anonymous `e.c.c_2` whose `a(View)` forwards to `target.onClick(v)`. The same pattern appears in the binders for `AudioClipActivity`, `VipActivity`, `UserActivity` and probably others.

The problem is the helper layer, not the binding logic. The argument shapes line up exactly with Butter Knife's internal helpers. `e` takes a source, an id and a description and returns a View, which matches `findRequiredView`. `f` takes the same plus a class, which matches `findRequiredViewAsType`. `c` casts an already-found view with a description, which matches `castView`. `c_2` with a single abstract `a(View)` is shaped like `DebouncingOnClickListener` with `doClick`. Because those names are unclear, I can't vouch for what they do on a missing id or a wrong type. Pointing the binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes the contract the documented one.

I could instead keep the `e.c` classes and only rename or document them, or drop the helpers and call `findViewById` with casts directly. Keeping them leaves a private copy of library behaviour that can drift from the Butter Knife version on the classpath. Raw `findViewById` loses the description strings like "field 'ivVideo' and method 'onClick'". Those strings only matter because the helper puts them into the error when a view is missing or has the wrong type. It would also drop the click debouncing. Switching to the library helpers keeps every argument as it is: the ids, the descriptions and the classes.

Some details must survive the swap. The back button id still comes from `com.ft.net.R.id.o5`, not this module's `R`. Each clickable view must still be looked up once and reused for the field, the listener and the stored reference such as `titleBarIvBackView`, so `unbind()` detaches the listener from the same object. All three listeners keep forwarding to the single `target.onClick`, which tells them apart by view id. In this file I add imports for `Utils` and `DebouncingOnClickListener` and use the short names. The sibling binders replace their `e.c.c_2` / `e.c.g_2` imports the same way. I still need to check that `unbind()` in each binder references nothing from `e.c`. I also need to check whether anything else still uses those classes before deciding their fate.

Edge cases: `DebouncingOnClickListener` probably suppresses a second click that arrives before the first is released. Whether `c_2` did the same is unclear, so rapid double taps on the video or audio option could behave differently from today. The Butter Knife dependency must be a version that actually exposes `findRequiredViewAsType` and `castView` with these signatures. I'll check the build file before compiling everything.

A test should inflate the split-type layout, bind it, and assert that each field is non-null and of the declared type. It should check that `titleBarIvBack` is the same instance that receives the click listener. Performing a click on each of the three views should reach `onClick` with the matching view. A layout missing a required id should fail with an exception whose message includes the field description. A quick double click should produce one `onClick` call. After `unbind()`, the fields should be cleared and the listeners detached.